When a seller delivers credentials or PIN codes for a flash request, the delivery gets submitted, but the request itself is never reloaded afterward. The screen keeps showing the stale request state. After delivering, the request should be fetched again so the view reflects the delivery.

Right now, the delivery branch of ViewModelTask picks the lot from the delivery. It uses the credentials when they are present and falls back to the PIN codes, defaulting to an empty string. It then calls viewModel.getRepository().submitFlashRequest with the request code directly and takes that as the outcome. Nothing reloads the request afterward, so the view model keeps whatever request it held before. Rather than adding a second repository call inline here, I'd route the delivery through FlashCoroutineState with kind 1. That gives the submit-then-reload sequence its own suspendable state, instead of chaining two suspensions inside this index-dispatched lambda.

FlashCoroutineState needs to handle kind 1 by submitting the lot for request.getCode() and then loading the request again. I should check how it reports failures from either step, and whether an empty lot still reaches the repository as it does now. The class comment should mention the reload. A test should check that a delivery triggers the submit with the right lot (credentials preferred over PIN codes) followed by a reload of the same request.